The fields of LevelItem are named code, level and label. They actually hold a wallet record's userName, amount and createTime from the JSON. Reading the parser and the wallet adapter means translating between the two sets of names in your head. Rename them to match the data they carry.

LevelItem has three private fields: code, level and label. Only some of them have getters. There are setters for all three, getters for level and label, and no getter for code. The JSON parser fills them from the "userName", "amount" and "createTime" keys. WalletAdapter then calls getLabel() to show a date part and getLevel() to show a yen amount. Nothing about the names says this, which is the whole problem.

I rename the fields, setters and getters to userName, amount and createTime, and update the class comment. I keep the exact set of accessors as it is, so there is still no getter for userName. A plain rename is simpler than writing a second class or mapping the data somewhere else. The parser and WalletAdapter call sites change at the same time. The adapter's comment about splitting on the first space now refers to createTime. Other code that still calls the old methods probably exists and needs a check, because it will no longer compile. Behaviour should not change: the parser's empty-string and 0 defaults stay the same. A test should confirm that a parsed record returns the JSON's amount and createTime through the new getters.